The dialog classes reference resources through nonstandard nested classes, R.Layout2 and R.DimenRes, instead of the usual R.layout and R.dimen. They should use the standard resource classes so the dialogs resolve their layouts and dimensions the way the rest of an Android build expects.

In SingleButtonDialog, G0 returns the layout ID from R.Layout2.dialogSingleButton. The window setup reads its fixed width and height from R.DimenRes.centerDialogWidth and R.DimenRes.singleButtonDialogHeight. Those nested class names are unclear and are not what the Android resource compiler generates. The fix is to point each reference at R.layout and R.dimen while keeping the same resource names. That leaves the behaviour unchanged: same gravity, same casting of the dimension to int, and content taller than the height is still clipped. I rename the references rather than adding aliases, because aliases would only keep the odd naming around.

The same substitution is needed in every dialog that uses b_2, including TipDialog, CatalogDialog, SimpleDialog and the adapter constructors that take item layouts, so nothing still refers to the old classes. The check is simply that the module compiles and each dialog inflates its layout and sizes its window as before.